One of the main photo upload paths in MainPhotoManager reports progress multiplied by 100, so 0.5 arrives as 50.0. uploadMainPhotoFile reports the plain fraction, so callers that share one listener see mismatched scales. The same path also posts a "MainPhotoUpdated" event on every progress step, before the photo is stored. Observers are woken early and repeatedly, and may re-read the old photo. Progress should arrive as a fraction everywhere, and the update event should come once, after the upload succeeds.

Today the onProgress callback in this upload path passes progress * 100.0D to the caller's listener. After that it posts "MainPhotoUpdated" for customUserId, whether or not a listener exists. The in-code comment admits both quirks. The onActionDoneListener only calls listener.onSuccess with the request's bitmap and buffer and posts nothing. So a photo listener hears about the change during the transfer, once per step, and never at the moment the new photo is actually in place. If the upload fails after some progress, observers have still been told the photo changed.

I'll pass the fraction through unchanged, as uploadMainPhotoFile does, and move the post into the done callback after listener.onSuccess. I considered posting only when progress reaches 1, but that still fires before completion, and it depends on the request ever reporting exactly 1. Completion is the real signal. Posting after onSuccess means the caller's own listener runs first and the event fires once per successful upload. The post stays outside the null check, so observers are notified even when no listener is given. Other callers that relied on the 0–100 scale probably need a look.

In the test, Fetched records the last progress it saw. In onSuccess it also records changed[0], the count of photo-listener notifications so far, which means Fetched can no longer be a static nested class. The test should check that the last progress is 1.0, not 100. It should check that no event has fired yet when the first upload's onSuccess runs. For the resized upload, it should check that exactly one event (the earlier upload's) has fired by onSuccess and that the count is 2 afterward. That pins both the ordering and the one-event-per-upload rule.